The Robolectric tests that launch the app share one ResourcesManager across tests. An ended app's GL thread disposes that manager's asset manager, and this can happen after the test has already moved on. Today the test swaps in a new AssetManager only in its after hook, and it does so unconditionally. That can throw away a working manager, or miss a disposal that lands late. Tests that start the app, including ones in other test classes, should always get a live asset manager, the way a new process on a device would.

Right now the after hook in RecommendJobsTest, called freshProcess, clears the default uncaught-exception handler. It then unconditionally assigns a new AssetManager to ResourcesManager.getInstance().assetManager. The mid-test call in tryOpensTheAppAndSkipEndsItShownOnce does the same thing. The trouble is that disposal happens on the ended app's GL thread, so it may not have happened yet when the hook runs. The next test could then get a manager that is disposed underneath it. Replacing the manager blindly also hides whether disposal happened at all. ProfileJobsTest only drops the crash handler after each test and does nothing about the asset manager before its launches.

I want to check the real state instead of guessing. AssetManager's disposal shuts down its executor. I can reach the inner ExecutorService through ReflectionHelpers.getField: first the "executor" field of the manager, then the "executor" field of that object. I'll make freshProcess a static method taking a flag that says whether an app just ended. When it did, I poll isShutdown up to 100 times with a 20 ms sleep to give the GL thread time to finish. I replace the manager only if the executor is shut down. Before a test I call it with false, with no waiting, so a manager left disposed by an earlier test is replaced. After a test, and mid-test after Skip, I call it with true. If the app never disposed the manager, the loop simply times out and keeps it.

Because the method is static, ProfileJobsTest can call RecommendJobsTest.freshProcess(false) from a new before hook. Test methods that call it now need to declare InterruptedException. The reflected field names are an internal detail of the libGDX version in use, so I'll check them against it. The test to rely on is the one that launches the app again after Skip, and it should keep passing.